When I cancel the image editor from the preview popup, the current picture is still replaced by the edit target path. That path may not exist, so the page shows a missing image. Only a successful edit should replace the picture. The replacement should also carry into the original picture list, so the edited image stays after the preview closes.

Right now `onActivityResult` only checks that `editFile` is non-null. Any result that comes back, whatever its request code or result code, writes `editFile`'s path into `pics` at `mCurrentIndex`, resets the ViewPager adapter and refreshes the thumbnail. So a cancel or a failure still swaps the picture. A result from some other request would do the same while an edit is pending. Also, `editFile` is never cleared, so a later unrelated return would replace the picture again.

I'll gate the handler on request code 4168 and apply the replacement only on `Activity.RESULT_OK`. Besides `pics`, I'll find the current path in `originPics` with `indexOf` and replace it there as well. The index can be -1, so I guard against that. Instead of calling `setAdapter` again, I'll use `notifyRefreshAdapter(mCurrentIndex)`. Whether that helper really reloads the open page from the new path still needs a look. `editFile` is set back to null after every matching result. A test should check three things: a cancel leaves both lists unchanged and clears `editFile`; an OK result updates both lists; and a foreign request code changes nothing.